The The 1 verify-with-password screen has a password field, but nothing connects it to its view model. Whatever the user types never reaches the model, and pressing the keyboard's Go key does nothing. Typed text should reach the model, and Go should submit through it, so users can verify with their password.

Right now the binding holds the `input` EditText and the root FrameLayout. It tracks dirty flags, but it has no model field and no setter. Nothing outside can hand it a `TheOneVerifyWithPasswordViewModel`, and the field's text and editor actions go nowhere. I'll add an `mModel` field with `getModel` and `setModel`. The setter registers the model as the field's editor-action listener, so the view model itself has to implement `TextView.OnEditorActionListener`. That needs checking. The setter also adds a TextWatcher whose `afterTextChanged` writes into `mModel.getPinText()`.

The wiring is done by hand in the setter. I'm not routing it through the dirty-flag and executeBindings path. One edge case: each `setModel` call adds a new watcher without removing the old one, so I expect it to be called once per binding. The watcher reads `mModel` at the time of each edit, so a later replacement model still receives the text. A test should set a model, type into `input`, and check that `pinText` holds the text. It should then fire the Go action and confirm the model receives it.